In the course selection screen, if the first category request fails, a later refresh only reloads courses and never retries the categories, so the selectors never appear. Also, a failed course request hides selectors that are already built, so the user cannot pick another filter. The screen should retry categories until they load and should keep working selectors visible after a failed course request.

Right now the refresh handler clears `isInit` before it calls `requestCategory()`. If that category request fails, every later refresh goes to `requestCourseData(false)`, and the category and tag selectors are never built. The flag should mean "selectors are built", so I'll clear it only in the success branch, after `initSelectLayout()` runs and before the first course load. If the category request fails, or returns data that does not reach that branch, `isInit` stays true and the next refresh calls `requestCategory()` again.

In `showError`, the selectors are hidden when `netError` is set or when `courseCategoryDataList` is empty. That hides a working filter just because one course request failed. I'll hide them only when the category list is empty, which still covers a failed category load, and update the comment to match. A test should check two things: a refresh after a failed category load calls `requestCategory()` again, and a course request that fails after categories have loaded leaves both selector layouts visible.